The constant that caps how many queued locations go into one upload request is called `LOCATIONS_PATCH_COUNTER`. That name suggests an HTTP PATCH or a running counter, and it is neither. It should have a name that says it is a batch size, so the send logic is easier to read. Separately, the comment above `BLE_SCANNING_TIMEOUT` only restates its arithmetic and should go.

`LOCATIONS_PATCH_COUNTER` is 999 and bounds every location upload. The main queue sends at most that many entries from its head. The backup queue sends the newest 999 in reverse order. `sublistOrClearBackupQueue` takes it to drop entries, and the same value sizes the `sent` sublist that is removed after a successful post. Each of these uses treats it as a batch size. "PATCH" misleads a reader who is looking at a POST call, and "COUNTER" implies state that changes. I'll rename it to `LOCATIONS_BATCH_SIZE` and keep the value at 999. I'm renaming rather than adding an alias so that only one name exists.

Every reference in `Utils` has to switch to the new name, and I'll grep the rest of the project for stragglers. The constant is `public static final int`, so a missed reference fails to compile rather than going wrong quietly. Behaviour should not change, so existing tests on batch boundaries still hold: 999 versus 1000 entries in each queue. In the same edit I'll delete the redundant "1000 * 29 = 29000." comment, because the expression already says it.